An event held in more than one location shows a run-on room list. The last room of one location is glued straight onto the first room of the next, with no separator. Every room should be separated by ", ". Also, two copies of the same event that differ only in details such as notes compare equal but land separately in hashed collections. An event should be known by its id there too.

getLocationString keeps a counter that decides when to prepend ", ". That counter is declared inside the loop over locations, so it resets to zero for each Location. Commas then appear only between rooms of the same location, and a room from one location is concatenated directly onto a room from the next. The fix is to declare the counter once, before the outer loop, so it counts every room the method appends. An event with no locations still falls through to the existing "-" early return.

hashCode currently folds in every scalar field plus the attendees, invitees and locations arrays. equals, per the comment I'm writing, compares only the id. That breaks the equals/hashCode contract: equal events with different notes get different hashes, and a HashSet keeps both. I'll hash the id alone so the two methods agree. I'd rather not widen equals instead, because other code probably relies on id-based identity. The test should join a lecture's and a lab's locations and expect "D1.05, C0.12". It should also copy an event through Gson, change its notes, assert the copy equals the original, and check that a HashSet of the two has size 1.